The notification click listener no longer builds. Elsewhere in the project the notification holder has moved to a shared holders package, the user list row model and the chat service call it uses have been renamed, the chat adapter's message list now goes by a different field name, and the chat list row's root view field was renamed. This listener still points at the old names. It needs to compile against the current classes and keep behaving as before: the same request on removal, the same full-image launch, and the same row restyling before routing.

Right now NotificationClickListener switches on an action number and acts on whichever adapter and holder it was given. In the user list branch it reads the count from the clicked row, typed as RemovableEntry, and passes it to ChatService.deleteEntry along with the profile settings, enqueued through a TypedWrapper with code 27. Actions 1 and 2 check the holder position against ChatAdapter.items.size(), then open Fullimage with the file path of the Chat_Models entry at that position. The chat list branch sets the row's rowView to activated and not selected, clears its background, and marks the message before routing.

The trouble is that the classes this listener depends on have moved or been renamed, and the listener was left behind. NotificationHolder now lives in the holders package, which matches other listeners that already import UserItemViewHolder and CategoryViewHolder from there. The user list row model is now UserSummary, and the service method that takes the count is removeBlock. ChatAdapter exposes its list as chatList, and the chat list holder's root view is rowLayout. Each old reference is a compile error, so this is a rename-tracking fix and not a behaviour change.

I could keep the listener building through shims, such as a deprecated items accessor on ChatAdapter or a RemovableEntry subtype. That would leave two names for the same thing and hide the renames from later readers. The sibling listeners, ActionClickListener and PopupMenuItemListener, have already been switched straight to the new names, so I'll do the same here. Every reference gets updated in place, and the surrounding logic stays as it is.

I need to keep each branch doing what it does now. The count still comes from the row at getBindingAdapterPosition() and is still sent before the entry is removed locally. The existing comment says removal does not wait for the request, and I'm leaving that ordering alone. In actions 1 and 2 the bounds check must use the same list the lookup reads, so both the size() comparison and the get() go through chatList. Mixing old and new names there is exactly how a stale bounds check slips in. The != RecyclerView.NO_POSITION guard and the strict less-than comparison stay as they are. In the chat list branch, all three calls on the root view switch to rowLayout together: setActivated(true), setSelected(false), and setBackground(null). The ordering comment about restyling and marking before routing still holds.

I should also confirm that removeBlock really has the same signature as deleteEntry, taking an Account_Status and the count, and that UserSummary still has getCount(). The callback code 27 in the TypedWrapper also has to line up with whatever the wrapper dispatches. Those live in other files, and I'll check them rather than assume. The NotificationHolder imported from holders should probably have the same fields this listener reads, and I'll check that too.

For tests, the cases to pin down are these. A click in the user list sends the clicked row's count through the service, and the row is removed at that same position. A click on an image or text message at a valid position starts Fullimage with that entry's file path in the "path" extra. A click at NO_POSITION or at a position equal to chatList's size starts nothing. A chat list click leaves the row activated, not selected, with no background, and marks the message even when no route matches.